Some test assertions compare against bare integers, such as a loop mode of 1 or sleep-timer states of 0, 1 and 2. Readers have to know what each number means. The assertions should name the intended mode or state, so the tests read clearly and keep meaning the same thing if those values are renumbered.

In MusicPreferencesTest the defaults check asserts that getLoopMode() returns 1. That hard-codes whatever integer currently means "loop all". The sibling test in PlayerControllerTest has the same problem, with sleep-timer state sequences written as 0, 1 and 2. I want each expected value to come from the constant that gives it meaning. Here that is PlayerController.LOOP_ALL, and it needs an import of player.PlayerController. I am not changing the stored default, only how the test states it, so I should confirm that LOOP_ALL is 1 today and that the test still passes.

I could add a local constant in the test or a comment beside the literal. Referencing the production constant is better: if the loop modes are ever renumbered, the test follows along. It also still fails if the default truly changes to a different mode. The other literals in this test, like the install version and the sort-style strings, are plain values and stay as they are.